Searching courses has two problems. Tapping the search key on the soft keyboard often does nothing, because that key usually sends no key event, so users have to find another way to submit. When paging through video or paid-class results, a later page that comes back empty wipes the whole list, and a non-empty later page can crash if no list exists yet. The keyboard search key should always run a search. Running out of results should leave what is already shown in place. Only an empty first page should clear the list and show the empty view.

The editor listener only handles an action when keyEvent is non-null, and that check covers both IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search key falls through to default handling and search() never runs. I will handle IME_ACTION_SEARCH on its own, whatever the event. I will keep the non-null check only for IME_ACTION_UNSPECIFIED, which is what a hardware enter key produces; an unspecified action with a null event still returns false. The same grouping mistake exists in other screens, with IME_ACTION_SEND in one and IME_NULL in another, so those need the same regrouping.

In the result handlers, a non-empty response either builds a fresh adapter or calls updateList on the existing one. For recordingAdapter and paidClassAdapter, that else branch assumes an adapter exists. Nothing guarantees that, because the empty branch drops the adapter on any empty page. The empty branch gates the empty view on the adapter being null or minHeight == 1; minHeight appears to hold the page number, though the name is unclear. However, it calls clearList and nulls the adapter whenever one exists, whatever the page. So reaching the end of the results on page 2 or later erases everything already loaded. A later non-empty page then hits a null adapter.

I could stop dropping the adapter entirely, but an empty first page does have to reset the list and show the empty view. So I will tie the clearing to minHeight == 1, the same condition the empty view already uses. I will also guard the updateList call with a null check, so a non-first page that arrives with no adapter is skipped instead of crashing. The comments describing the old "any empty page" behaviour have to be corrected. Tests should cover:
- the search key with a null event triggers a search
- an unspecified action with a null event is not consumed
- an empty page 2 leaves the loaded items in place
- an empty page 1 shows the empty view and releases the adapter
- a non-empty later page with no adapter does not throw